AlarmHelper has small readability problems. The positive-button click handler takes parameters with meaningless names (arg0, arg1). A PreferenceManager.getInstance call throws its result away and only adds noise. Clean these up without changing behaviour, so the code is easier to read and maintain.

The "确定" button's DialogInterface.OnClickListener declares its parameters as arg0 and arg1. That says nothing about what they are. I'll rename them dialog and whichButton, the usual meanings for this callback. I'll check that the listener body doesn't refer to arg0 or arg1 before renaming, though it doesn't seem to use them. Further down, just before the loop over push types 1 to 5, there is a bare PreferenceManager.getInstance(BApplication.getContext()) whose result is ignored. It probably exists only to warm up a singleton. The same getInstance call is already made elsewhere in the class, inside the positive-button listener. So I'll delete the bare call rather than store its result.

The one edge case is whether getInstance has a side effect that later code in the loop relies on. I'll confirm that any preference access in the loop gets its instance the normal way. Nothing else in the class needs to change. These edits belong with similar tidy-ups in the related classes. No behaviour changes, so existing tests just need to keep passing.